LoginPresenter subscribes to the model's registration and login streams, and to the account store's result stream, through types and calls whose names are unreadable: a container called IL with a method ˏ, and schedulers reached via Pz.ˊꓲ(), Pz.ˊﹰ() and IH.ʿʲ(). From the code alone it is hard to tell which thread work runs on, where results are delivered, or how subscriptions are collected for disposal. The presenter should read as ordinary RxJava, in line with the neighbouring presenters and model, while keeping the same threading and disposal behaviour.

Today the constructor creates an IL and adds two subscriptions to it with ˏ. The SSO registration stream is added only when isLoginInProgress() is true at construction time. The login stream is always added. Both subscribe on Pz.ˊꓲ() and observe on IH.ʿʲ(). loadUsers() adds a subscription to accountStore.observeResult() on Pz.ˊﹰ(), observed on IH.ʿʲ(), before it calls proceed(). The names say nothing about what they do, so the threading can only be guessed.

The related code gives the mapping. In the login model, the comment and code pair Pz.ˊﹰ() with Schedulers.computation(). In the profile-edit presenter, Pz.ˊꓲ() becomes Schedulers.io() and IL becomes CompositeDisposable. Going by these, IL.ˏ is CompositeDisposable.add, Pz.ˊꓲ() is Schedulers.io(), and IH.ʿʲ() is probably AndroidSchedulers.mainThread(), the usual observe-side scheduler for a view presenter. I will replace the field type, the constructor and the three add calls with those and import the RxJava types directly. Adding readable wrappers around the unclear classes would only hide them again, and the sibling files already use the library types, so using them directly keeps the code consistent.

The order and conditions must not change. The SSO subscription stays inside the isLoginInProgress() check, which is evaluated once. The loadUsers subscription must still be added before proceed() so no early result is missed. io stays io and computation stays computation; swapping them would move work onto the wrong pool. The model's getLoginObservable now returns Observable, so this presenter compiles against it. The consumers (SsoResultConsumer, LoginResultConsumer, ServerResultConsumer) probably need to implement RxJava's Consumer, which I still have to check. I also need to check whatever disposes the container further down, since clear or dispose on IL must map to the CompositeDisposable method. The R import is needed for resources referenced elsewhere in the class.

Tests should use scheduler hooks that swap io, computation and mainThread for a trampoline scheduler. They should assert that the registration stream is subscribed only when login is in progress at construction. They should check that the login result is routed to handleLoginResult, that loadUsers subscribes before proceed(), and that destroying the presenter disposes all collected subscriptions.